The menu's in-warehouse move tile (position adjust) has no screen test against the stub WMS server. The test class only covers the query tiles. A regression in the two-step move flow could slip through unnoticed: scan the source position, pick goods, scan the target, submit. That flow changes real stock, so it matters. I want a test that drives the tile as the seed admin and checks several things. Only the current owner's goods are offered. An unknown target position is refused with a message. A valid move actually shifts the stock in the server's store. Afterwards the screen returns to asking for a source position.

Today the test class opens menu tiles through `openTile`, waits on adapters with `waitFor`, feeds scans through `BarcodeManager.postBarcode`, and checks results either through `ShadowToast` or directly in `server.store()`. Its doc comment limits it to query tiles. The move tile under `R.id.khune_gridview` opens `PositionContactFragment_` and is not exercised at all. I'll extend the same class rather than start a new one, so the stub-server setup and helpers are shared, and I'll widen the class comment to cover move tiles.

The flow has two stages, and I want to pin both. Scanning A-01-01 should fill the list with exactly one row. The seed probably also puts another owner's 洗衣液 on that position, and it must stay out, so I wait for a count of 1 rather than for a non-empty list. After I check the row and submit, the `position_type` label should read "调入货位:". The second stage lists the chosen goods unchecked, so the test has to check the row again before submitting. Otherwise it would be testing an empty selection.

For the target, I first scan Z-99 and expect the toast "货位Z-99不存在", which proves an unknown position is rejected before anything moves. Then I scan A-01-02, submit, and wait for "调整成功". Checking only the toast would say nothing about the data. So I add a small `stock(position, spec)` helper that sums `stock_num` over every stock row matching the position id and spec id, since a spec may be split across several rows. After the move, spec 101 should be 0 on position 1 and 120 on position 2. I'm assuming those ids are A-01-01 and A-01-02 in the seed, which I should confirm. Finally, the label should be back to "调出货位:".

Quantities are also moving from float to double in the presenters, and a number-edit listener's lambda no longer names its parameter types. That keeps them consistent with the store's double values. The helper sums as a double, and I compare with a zero delta because whole numbers are exact in that representation. Other float quantity code in the move path probably needs a look so it doesn't round the moved amount.